On the activity detail screen, tapping the confirm (apply) button before the activity details have finished loading, or after the load failed, crashes the app. A successful response with empty content can also crash the screen. Early taps should do nothing, and an empty response should show the "获取失败" toast instead of crashing.

The confirm button's click listener builds an ApplyActiveDialog from `data!!.awards` and `data!!.activity.title`. It then calls `showApplyTimes` with `data!!.activity.activeType`. `data` is assigned only in the success branch of the fetch, so a tap that arrives before that, or after an error, throws a null-pointer exception. The success branch also calls `resultWrapper.getContent()` three times and dereferences the result directly. Since null content can evidently come back, that path can crash as well.

In the listener, I'll read `data` once into a local. If it is null I return from the listener, which makes the tap a quiet no-op. That reads better than disabling the button, because disabling would mean tracking enabled state across the loading and error paths. In the fetch, I'll take the content once and, if it's null, return from the launch with the existing "获取失败" toast. Otherwise I assign it and render from the local. A test should cover tapping confirm before the fetch finishes, tapping after an error, and a success with null content. None of them should crash, and null content should produce the toast.